The step that ensures the total hotspot simple queue still relies on an opaque helper from outside this package to read the hotspot subnet, which makes it hard to follow and check. It should find the hotspot queue by subnet with plain, readable string handling and behave the same, so the baseline apply works and can be tested.

Right now `ensureTotalHotspotQueue` lists the simple queues and takes the first whose lowercased name contains "hotspot", skipping "bypass" names and anything starting with "hs-". If none matches, it falls back to a queue whose target contains a base derived from `hotspotSubnet`. That base comes from `p_2.j0(hotspotSubnet, "/")`, and the match uses `p_2.k0(subnetBase)`. Both names are unclear; from how they are called, they probably take the text before the "/" and trim it. I want the Kotlin standard library to say that directly: `substringBefore("/")` and then `trim()`. That also drops the `l6.p_2` import.

One edge case: with no "/", `substringBefore` returns the whole string. When `hotspotSubnet` is empty, the base is empty, and an empty `contains` matches any queue's target. That path needs a look of its own, separate from this cleanup. A Robolectric test on the hotel router should check two things. First, a queue targeting 10.5.50.0/24 is picked up by the subnet fallback. Second, after `applyBaseline(50, ...)` that queue ends up at 50M/50M.